On the forced admin password change screen, the confirm button can end up enabled while one of the fields is longer than 32 characters. That happens if both fields have at least 8 characters, so the length limit is not enforced. Also, when the device is not connected during submission, nothing tells the user. The button should be enabled only when both fields are between 8 and 32 characters. A failed submit because of a lost connection should show a short message.

Right now afterTextChanged first disables btn_confirm when the edited text is empty or either field is longer than 32. A second check then runs, and the comment says it has the final say. It re-enables the button whenever both fields are non-empty and at least 8 long, with no upper bound. So a 40-character password turns the button back on. The fix is to put the upper bound of 32 on both fields in the enable condition too. I'll also add the lower bound of 8 to the disable branch so the two checks are consistent. That matters because the button state persists between edits. If one field drops below 8, the enable check won't fire and the disable check must catch it.

Tests should cover lengths 7, 8, 32 and 33 in each field, including the case where only one field is out of range. Separately, the DeviceNotConnectedException catch only prints a stack trace. I'll show a short Toast using the existing DM_Admin_Toast_Limit_Fail string. I should check that this string's wording suits a connection failure.